The base class behind the search filter fragment no longer lines up with the rest of the project. It still refers to the old fragment context wrapper class, the old state-check helper and the old injector interface for its generated component. The screen cannot be built, or it fails when the fragment attaches. The fragment should attach, inflate its views and build its component against the current classes, and keep the same behaviour. A second attach to a different activity must still be rejected with the same message, and the component must still be created only once.

Today HiltFragment2 keeps its componentManager as a FragmentContextWrapper. It guards onAttach(Activity) with StateChecks.checkState, passing the condition that any existing wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. Both attach paths call ensureComponentManager. Behind an injected flag, both also cast generatedComponent() to SearchFilterFragmentInjector and cast this to SearchFilterFragment. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper, and ensureComponentManager builds the wrapper once from super.getContext().

The surrounding code has moved on. The check helper the project uses is now Preconditions, which offers the same checkState(condition, message). The fragment context wrapper the project expects is h_2 in the same managers package; it is unclear why it carries that name, but the other pieces are written against it. The component interface the cast should target is SearchFragmentInjector. The casts inject nothing and only verify the component and fragment types. So a stale interface name either stops the build or throws ClassCastException on first attach. The neighbouring files are being moved to current names in the same pass, such as the ViewModel state access in ApplyFilterClickListener and the error call in ClickHandler2.

I will retarget the references and leave the logic alone. I could keep the old wrapper and helper classes around next to the new ones, but Java has no type aliases. Two parallel wrapper types would mean findActivity and the component plumbing have to agree on which one they see, so a single type is cleaner. The field type, the local in onAttach, and both constructions switch to h_2. The state check switches to Preconditions with the exact same message. Both injector casts switch to SearchFragmentInjector. The comment in onGetLayoutInflater still says FragmentContextWrapper, so I should reword it to avoid misleading readers. I also still need to confirm that FragmentComponentManager.findActivity accepts an h_2, and that h_2 has constructors taking a LayoutInflater and a Context together with the fragment.

The edge cases stay where they were. A null componentManager passes the attach check. Re-attaching to the same activity passes. A different activity fails, probably with an IllegalStateException carrying the "onAttach called multiple times with different Context!" text. The injected flag still makes the casts run only once across both attach overloads. useLegacyContext is still fixed from ContextChecks.isFixDisabled at the moment the wrapper is first built.

Tests should pin down several things. The first attach succeeds, which proves the generated component really implements SearchFragmentInjector. A second attach to the same activity is accepted, and one to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater has an h_2 as its context. componentManager is created once and not replaced on later attaches.